The Javadoc in LexiconProto has several small defects. Every comment on the root attributes accessors, in the message class, its builder and the item interface, opens with a malformed pre tag that has an extra closing angle bracket. As a result a stray ">" shows up at the start of the rendered text. Two words are also misspelled: "PrimarPos" in the description of the PrimaryPos enum, and "explaning" in the dictionary description. I'd like these comments corrected so the API docs read cleanly and name the enum correctly. No behaviour should change.

Every Javadoc block attached to the root attributes field opens with "<pre>>" instead of "<pre>". That covers getRootAttributesList, getRootAttributesCount, getRootAttributes(index), the value-list and value-by-index accessors, the private mutators that set, add, add-all and clear, and the matching builder methods. The text inside reads "Each item can contain any number of root attributes." Javadoc passes the tag through as HTML, so the extra ">" is plain text and appears at the start of each preformatted block. The same malformed opener appears in the item interface that declares these getters, so the defect shows up in three places: the interface, the message class and its builder.

Two plain typos sit nearby. The enum comment near the top of the class says "PrimarPos enum specifies the main grammatical categories of a word" while the enum is PrimaryPos. Anyone searching the docs for the type name would miss that sentence, and it reads like a different identifier. The dictionary description says "Sources is simply a list of shell commands/links, explaning how this dictionary was originally generated". That sentence appears twice, once on the outer message comment and once on its builder, so both copies need the same fix or they will drift apart.

The fix is confined to comments. I'll replace each "<pre>>" with "<pre>" and leave the closing "</pre>" and the body text as they are. I'll also correct "PrimarPos" to "PrimaryPos" and "explaning" to "explaining". I could reword the root attributes sentence or merge the repeated blocks into one shared description, but these per-method comments are deliberately repeated on every accessor. Restructuring them would make the file differ in shape from its neighbours for no gain. The narrow correction keeps every method's docs self-contained and readable.

I have to be thorough with the malformed tag, because it is repeated across many methods and a partial fix would leave inconsistent rendering. Before finishing I'll search the whole file for "<pre>>" to confirm no instance is left. That includes any overloads I might skip, such as the value-based setters and adders in the builder next to the enum-based ones. I'll also check that I don't touch the other pre blocks that are already correct. The field comments for SecondaryPos and the rest use a proper opener as far as I can tell. The same wording, typos and malformed opener probably also exist in the lexicon schema comments these docs mirror. That source still needs a look, and if the text lives there, it should be corrected too so the two stay in step.

There is no runtime effect. Method signatures, field numbers, the rootAttributes_converter_ logic, emptyIntList usage and serialization all stay as they are, because only comment text changes. Callers need no updates, and binary compatibility is untouched. The only observable difference is in rendered API documentation and in IDE hover text.

There isn't much to pin down with a unit test, since behaviour does not change. A sensible check is that the project still compiles and that a Javadoc build produces no stray ">" at the start of the root attributes descriptions. A lightweight guard could be a source-level check that no "<pre>>" sequence appears in the file, which would catch the pattern if it comes back. Beyond that, the existing tests on dictionary items and root attributes should pass unchanged, which confirms nothing outside the comments was disturbed.